The navigation serializers, including the one for NavigationItem.PaymentPinConfirmation, refer to their types through short, unclear names such as L_2, p_2, y0_2, c_2 and d_2 through g_2. Nothing in these names says what each type is, so it is hard to read the serializer or check it against the kotlinx.serialization API it plainly implements. I want these serializers to refer to the real kotlinx.serialization types by name, so that the descriptor, child serializers, encoder and decoder are recognisable at a glance. Their behaviour and wire format must not change.

The serializer for PaymentPinConfirmation implements L_2. It holds a static descriptor typed p_2, which is built in the static block as a y0_2 from the fully qualified class name, INSTANCE and an element count of 2. The elements "title" and "description" are added in that order. childSerializers returns two copies of L0_2.a. deserialize takes an f_2 and opens a d_2 structure from the descriptor. serialize takes a g_2, opens an e_2, writes title at index 0 and description at index 1, then ends the structure.

The logic itself is fine. The problem is that none of these type names carry meaning. Their roles can be read from how they are used. L_2 supplies childSerializers, deserialize, getDescriptor and serialize, so it is GeneratedSerializer. y0_2 takes a serial name, the owning serializer and an element count, so it is PluginGeneratedSerialDescriptor. p_2 is SerialDescriptor. c_2 is the KSerializer element type. L0_2.a is the string serializer, which becomes StringSerializer.INSTANCE. f_2 and g_2 are Decoder and Encoder. d_2 and e_2 are the composite decoder and encoder that beginStructure returns.

I am limiting this to imports and type references. The member calls stay exactly as they are: b on the builder and on the decoder and encoder, g for writing strings, c for ending the structure. I am not renaming those here because whether these member names line up with the library types still needs a look. I am also keeping the raw KSerializer[] and raw GeneratedSerializer rather than adding generics, so the declared signatures keep the same shape as today.

A few things must survive the change. INSTANCE has to stay declared above the static block, since it is passed to the descriptor constructor and static initialisation runs in textual order. The count of 2 must keep matching the two element names, and their order fixes indices 0 and 1 for both reading and writing. The field access on the string serializer changes from .a to .INSTANCE, so that reference needs particular care. The deserialize loop body, which tracks the mask and throws UnknownFieldException, is not touched.

The same mapping has to be applied to the sibling serializers for ResetPassword, PhysicalCardOnItsWay and PhysicalCardActivation. It probably applies to the other navigation serializers as well, so all of them read the same way. A test should round-trip a PaymentPinConfirmation through a string format and check that title and description come back in the right fields. It should check that the descriptor's serial name is the qualified NavigationItem.PaymentPinConfirmation name, with elements "title" and "description" at indices 0 and 1. It should check that childSerializers returns two string serializers. Similar round-trip checks for the sibling classes would confirm that none of them changed behaviour.